On the stock-count goods screen, picking a product through the goods search brings it back into the count list. That work runs on a background thread, so the displayed list can be changed away from the main thread, at an unpredictable moment. This risks inconsistent lists or crashes, and it makes the behaviour hard to test. A searched product should join the list only through work done on the main thread, so the visible list and its adapter always stay in step.

Right now, when the search screen returns a SelectShangpinBean in onActivityResult, PancunGoodsActivity shows the commit dialog, stores the bean in mShangPinBean, and starts an anonymous Thread. That thread builds a GoodsBeanByStore from the bean, ends by sending a message to mHandler, and closes the dialog. Whatever the body touches in between (probably the list backing the RecyclerView) runs off the main thread, racing the adapter and any layout pass. The message to mHandler is the only part that is properly sequenced.

I want the smallest change that removes the race: post the same Runnable to mHandler instead of starting a thread. The body stays as it is, including the final sendMessage and closeCommitDialog, but it now runs on the main looper after onActivityResult returns. I'd rather not move only the list mutation into the handler message. That would mean picking apart the body, and posting the whole block keeps the ordering the code already relies on. The cost is that the work blocks the UI for its duration. I still need to check that nothing in the body does slow I/O. The dialog is shown and closed on the main thread as a result, which should be fine.

The test should select a store, press but_search_goods, and feed a result with a goods bean back through receiveResult. After a real sleep, the adapter count must still be 1, because nothing has run behind the main looper. Only after StandIn.idle() should the second row show the goods name in tv_name.